The login and sign-up binding for the sw600dp layout, along with its sibling binding classes, talks to ViewDataBinding through short, unclear names: B, G, y, w, m, E, the nested type i and the component type b. It needs to use the data binding library's real API names instead. Then the overrides hook into the framework's rebind cycle and the class builds against the library. Readers should also be able to see what each step does. Behaviour must not change: dirty-flag handling, view wiring and the 51-slot bindings array should all stay as they are.

Today the short constructor asks ViewDataBinding.B for a 51-entry bindings array built from sIncludes, which is always null, and the sViewsWithIds map. The long constructor casts those entries into ActivityLoginBinding's argument order and keeps bindings[0] as rootLayout. It then calls G(root) and y(). y sets mDirtyFlags to 1 under the instance lock and calls E. w reports whether the flag is non-zero. m clears it. Each of these is marked @Override, so each one only means something if the base class declares a method with that exact name and signature. The library's ViewDataBinding probably exposes these steps as mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. It probably takes an IncludedLayouts and a DataBindingComponent. If so, the current overrides hook into nothing and the calls do not resolve.

My fix is a pure rename to those API names. The alternative the code suggests is to keep the short names and add bridging methods in a base class. I reject that because it hides what the framework actually calls and leaves two vocabularies in place. A rename keeps every body, the constructor argument order, the index layout and the locking exactly as they are. The sibling bindings need the same treatment, so that every generated binding agrees on one surface. That includes FragmentFaqBinding, FragmentFaqSw600dpBinding, ActivityDownloadBinding, ActivityParentalLockViewingRestrictionBinding and others. I also update the header comment's reference to the mapping call. Several other comments in this class still describe the steps as B, G, y and w, and those probably deserve a follow-up look so they match.

Edge cases stay as they were. The count of 51 has to cover the root at 0 plus the 50 mapped ids, so adding a view still means raising it. invalidateAll must still run only after setRootTag and after every field is assigned, so the dirty flag is set once all views exist. Setting the flag and calling requestRebind must stay in that order, with the lock released before the rebind request.

A test should inflate the layout through the binding and check that hasPendingBindings is true straight after construction. It should then be false after executeBindings and true again after invalidateAll. It should also confirm that rootLayout is the inflated root and that a sample of mapped views lands in the expected base fields, which guards against any slip in the argument order.